The Performance tab of the ABL launch configuration dialog reports validity from whatever its last validation run left behind. A configuration that has just been shown, and not yet validated, can therefore be called valid or invalid wrongly. The answer from isValid should reflect the configuration it is given.

Right now isValid in PerformanceABLLaunchConfigurationTab only stores the passed configuration in launchConfig and returns true when getErrorMessage() is null. The error message is set only by validateTab. The javadoc assumes the dialog calls updateLaunchConfigurationDialog, and so validates, before it asks. That ordering is not guaranteed. When a configuration has just been selected, the message still belongs to the previous state, so the answer can be stale.

My fix keeps the stored configuration, because validateTab passes it on to the base isValid. Then isValid calls validateTab itself and answers from the message that call leaves. I don't want to reorder the dialog's calls. Doing the check inside isValid makes the answer correct however the caller behaves. The ABL and Startup tabs are getting the same fix, so all the tabs stay consistent. The javadoc needs rewriting to say that isValid now validates.

A test should show a configuration in the tab without any prior validation and check that isValid's result matches what validateTab would report. It should also check that a valid configuration returns true even when the previous configuration left an error.